SettingsViewModel has to be constructed by hand, with a Context, SharedPreferences and several managers passed in, so every screen that uses it has to know its dependencies. It should be created through Hilt like the other view models, so screens can just ask for it.

Right now SettingsViewModel is a plain class whose constructor takes appContext, prefs, configManager, contactsSyncManager and more. Whoever creates it has to gather all of these, probably through a hand-written factory. ThemeViewModel is getting the same treatment, so moving settings over keeps the view models consistent.

I'll mark the class @HiltViewModel and put @Inject on its constructor rather than keep a custom factory. The Context parameter needs @ApplicationContext. Without a qualifier Hilt has no unqualified Context binding, and a view model must not hold an activity context anyway. Every other parameter, including SharedPreferences and the managers, needs a binding in some Hilt module or an @Inject constructor. That still needs a look. Any hosting activity or fragment also has to be an @AndroidEntryPoint, and the old factory call sites should switch to the Hilt-backed provider. A test should confirm the view model resolves from the Hilt graph and gets the application context.